The translation quiz setup code is wired to the wrong binding type and calls an unclear adapter method. The answer list should be laid out and filled from the quiz fragment's own layout binding, through the adapter's normal list-submission call, so the quiz screen builds and behaves consistently.

QuizSetupRunnable currently takes an AvatarListBinding, yet it reads binding.rvQuiz to size each answer row at a sixth of the list height. That RecyclerView belongs to the translation quiz layout, so the runnable should take FragmentTranslationQuizBinding, which is the type TranslationQuizFragment holds. The fragment's binding is becoming non-private, probably so this runnable can be handed it. The runnable also fills the adapter through adapter.n(adapterItems). The name is unclear, and the click handler is moving to submitList for the same adapter, so I'll call submitList(adapterItems) here as well to keep one way of updating the list.

Nothing else in the runnable changes. The row height still comes from rvQuiz.height / 6, and clicks still go through throttleFirst with the 500 ms window and are collected in lifecycleScope. The row height is only right if rvQuiz has already been measured, so a test should check that the adapter gets six evenly sized items once layout is done. It should also check that submitted items appear in the list.